Call sites that format plural text go through the PluralStrings holder object in app.text2 (PluralStrings.formatQuantityString) instead of calling a plain function. We want these call sites to use a direct top-level import of the quantity formatter, so the code reads more simply and matches the package's style. What users see must not change.

This file builds the food wallet header. It passes an emoji plus the formatted remaining amount, and a plural phrase for the working days left, through PluralStrings.formatQuantityString. The arguments are the context, workingDaysLeft.coerceAtLeast(1) and R.plurals.food_limit_plurals. The call is reached through the object, so the object's name is the only app.text2 import. The app.text2 API is moving this helper to a top-level function, so every caller has to import app.text2.formatQuantityString and call it without the qualifier. The Period.formatPeriod extension in app.utils.extensions needs the same change for its years, months and days plurals.

The simplest path is to rename the reference and leave the arguments alone. I won't add a local wrapper or keep an alias on PluralStrings, because that would keep two ways to do the same thing. The coerceAtLeast(1) floor and the plural resource stay exactly as they are, so the output should be the same. I still need to check that the top-level function keeps the (Context, Int, Int) parameter order, and find any other callers that still refer to PluralStrings. A test should check the header text for a few day counts, including zero or negative counts clamped to 1.